The list adapters that extend BaseListAdapter no longer match its contract. ExpressOrderAdapter overrides getItemLayout, bindData and setItemListeners and reads a `list` property. The sibling adapters have drifted in the same way, each using its own method names and its own name for the backing list. As a result they do not override what the base class actually calls. Each adapter should go back to the base class's single set of hooks and its list field, so that the express order list builds and behaves as it did before.

ExpressOrderAdapter fills each row through bindData, reading `list[position]`. It wires the delete button and the row tap in setItemListeners. Delete casts the context to BaseOrderActivity<ExpressOrderListBean.DataBean>, calls showOrder with the order number and closes the swipe menu. The row tap calls onItemSelected. The base class's hooks are getLayoutId, convert and bindListeners, and its backing collection is `lists`. FlightOrderAdapter and TrainRobAdapter already reference `lists`, so that name is probably right too. So I rename the three overrides and switch every `list` and `this.list` access to `lists`. I am not adding a local alias or a shim in the base class. Across the adapters, the names in use include bindData, bindItem and bindViewHolder for binding, and setItemListeners and bindActions for listeners. Supporting every variant would keep the drift going.

The binding logic and the unchecked context cast stay as they are; I'm only touching names. The same rename has to land in FlashOrderAdapter, FlightOrderAdapter, AddressAdapter2 and TrainRobAdapter. In those files the related calls also get aligned: SwipeMenuLayout's close becomes closeMenu, and the flight adapter uses StringUtils.formatPrice. Other subclasses probably need a look as well. A test should check that the adapter inflates item_express_order_list. It should also check that tapping txt_delete_order calls showOrder with `lists[position].no`, and that tapping the row passes the matching item to onItemSelected.